The engine controller's ledger summary reply cannot yet be decoded through the project's real kotlinx serialization setup. Its serializer still refers to types that don't match the summary's serializer table or the library's own error for an unknown element. I want the reply to decode end to end like the closed-connection reply does: unknown keys skipped, absent fields left empty or zero, closed rows decoded as real closed-connection objects.

Today `childSerializers` and `deserialize` both read `LedgerSummary.s` into a `b81[]`, and the `default` branch of the element loop throws `r83(g)`. Both names are unclear. Neither fits what the summary now exposes. Its `s` is a `Lazy[]` of six list serializers: five lists of JSON elements and one list of `ClosedConn`. So the local array type has to become `Lazy`. The unknown-index case should throw kotlinx's `UnknownFieldException`, which `ClosedConnSerializer` and `ConnectionsSnapshotSerializer` also import. That keeps every serializer failing the same way on a bad index. I'm leaving the rest of the body alone, including the bit accounting where element n sets bit n up to 131072 and the composite being closed before the summary is built. The remaining short names (`ps0`, `w51`, `oe1`, `s90`, `p10`, `on2`) still need a look to confirm they line up with the library types the other serializers now use.

One edge case matters. With `ignoreUnknownKeys`, an extra key such as a version field is probably skipped by the decoder before any index reaches the switch, so the throw should only fire for a truly out-of-range index. A test should decode a partial reply that carries an unknown key. It should check that a closed row's `seq` and `upload` come through, that the present cursors like `blockSeq`, `closedSeq` and `closedOverflow` keep their values, and that absent `matchSeq` is 0 and `matches` is empty.